I'm adding a Robolectric test that forwards a chat message through the account and contact pickers. It then has to confirm that the contact really receives the text. Today the only way to check delivery is the sign-in-elsewhere code written inline in the mass-message test. I don't want to copy it again. I want one shared way to fetch the first message an account receives.

The mass-message test checks delivery inline. It builds a ConnectionConfiguration against LoginActivityTest.SERVER on port 5222 with security disabled, connects an XMPPConnection, and registers a PacketCollector filtered on Message before logging in as resource "other". That ordering matters, because offline messages are pushed right after login and would be lost if the collector came afterward. It then waits up to 10000 ms for one message and disconnects. The new forwarding test needs exactly this, so I'm moving it into a static helper, firstMessage(user, pwd), on LoginActivityTest. That class already holds the shared helpers newName, bindServer and SERVER. I'm not making a new utility class for one method.

The helper keeps the same order and the same timeout. If nothing arrives, nextResult probably returns null, so the caller's assertion fails with an NPE instead of hanging. That is acceptable for a test. The connection is not closed if login throws, which matches the current inline code. The mass-message test then drops its smack imports except Message and StringUtils and calls the helper. Its assertions on body and bare sender should behave the same as before.